The order confirmation page lists only the sub-orders (deliveries and their products). It does not say what the order cost or how it was paid. Shoppers should see the products total, delivery, discounts and grand total, plus the payment methods used: the card, a gift card's share in a split payment, and CMR Puntos. The page should cover the whole order.

Right now the view model maps each sub-order to a row and stops there, so the confirmation list holds exactly one row per sub-order. The landing-page path test even waits for an item count of exactly 1. The order's totals and payments come back from the backend but are never turned into view state. I'll append one extra totals-and-payment row after the sub-orders. It gets its amounts from the order's totals by type (ITEM_TOTAL, SHIPPING_TOTAL, DISCOUNT_TOTAL, ORDER_TOTAL) and lists the payments in backend order.

When there is more than one payment, the last one is treated as the primary method, and any gift card's part is shown apart. CMR_POINT payments are summed and added back for the pre-points total. Missing totals must render as an empty string rather than crash. On the Android side a binding and adapter row are needed.

The test now waits for at least 2 items. It asserts the products, delivery, a negatively signed discount and the total, and it checks the CMR card name and masked number. The gift-card test checks the split row and the gift card's amount.